AlbumsFragment has small readability and lint problems. The divider is set up with a bare number, so a comment is needed to explain it, and albumClicked copies a value into a local that does nothing. The code should say what it means without comments, and behaviour should not change.

Right now AlbumsFragment builds its DividerItemDecoration with the literal 1, and a comment explains that 1 means vertical to match the LinearLayoutManager. DividerItemDecoration has a named VERTICAL constant, so I'll pass that and drop the comment. The constant makes the orientation clear on its own and stays right if someone reads the code without the note. In albumClicked, album.albumId goes into a typed local albumId that is used only once, for bundle.putInt. Passing album.albumId straight in removes a needless line. The bundle keys and values stay the same.

The same tidy-up is happening in EditAlbumsFragment. There the unused dialog-listener parameters become underscores, and a cast on response.body() becomes a non-null assertion. No new test is needed. The album list should still show vertical dividers, and tapping an album should still pass the same albumId, title, userId and gender in the bundle.